NetworkState, Listing, PostsDataSourceFactory, PostsViewModel and PostsService refer to library types and helpers through short, unclear names such as g.t.c.d_2, g.t.c.f_2.a, c.o.h_2, t and z.b. That makes the paging and state code hard to read and check. The wanted outcome is that these classes use the real Kotlin, AndroidX lifecycle/paging and Retrofit types by their proper names. Behaviour stays the same.

NetworkState's synthetic constructors take a marker parameter typed g.t.c.d_2. Its equals compares status and message with g.t.c.f_2.a. From how these are used, they are probably Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, a null-safe equality check. I am importing those and using them by name. I am not writing equals by hand with Objects.equals, because Listing's equals uses the same helper, and one convention across the package keeps things consistent.

The constructor that takes a mask keeps its logic: when bit 2 of i is set, the message is dropped, so i = 2 gives null and i = 0 keeps str. The rest of the package has to follow:
- Listing moves to PagedList.
- PostsDataSourceFactory extends DataSource.Factory and overrides create().
- PostsViewModel uses ViewModel, MutableLiveData, SavedStateHandle and Transformations.map/switchMap.
- PostsService uses Retrofit's Call and annotations, and its method becomes getBlog.

Every caller of fetchPosts needs a look, probably PageKeyedPostSource.

Tests should pin down:
- equals and hashCode for NetworkState and Listing, including null fields.
- The mask constructor with i = 0 and i = 2.
- The ViewModel still follows the current listing after setQuery.